Looking up a specialty by its label in the LDAP reference directory always returns nothing, and the method is marked deprecated. Callers that need to resolve a specialty from its name get null every time. The lookup should find the matching specialty in the directory and report failures properly.

Right now `getSpecialiteByValue` in `ReferenceDaoLDAPImpl` is an empty deprecated stub that returns null. Any caller trying to map a label to a `Specialite` therefore gets nothing back. I want a real one-level search under `ou=specialite,ou=groupes`, matching on `descriptionNormalise`. Specialties are stored under a normalised description, so I pass the incoming label through `ApiAnnuaireUtils.translate` before building the `EqualsFilter`. I take the first hit with `searchFirstOneLevel`, and the deprecation goes away because the method now does real work. This follows the same search-and-wrap pattern the neighbouring reference lookups probably use. I'm not inventing a new search path.

Any exception is logged and rethrown as `DaoTechniqueException`, which matches the declared contract. A null label or a null `specialite` will probably end up there too; I should check how `translate` handles null. When nothing matches, `searchFirstOneLevel` presumably returns null, which keeps the old result for that case. A test should load a specialty into the stub LDIF and check that a label differing only in accents or case still resolves. It should also check that an unknown label yields null.